The Dashboard binding class, and the other generated-style binding classes next to it, don't line up with the data binding library. The public constructor calls a helper with an unclear name instead of the library's standard view-mapping routine. The class also lacks some abstract methods that the library's binding base class requires. On top of that, the comments and the root-tag reset refer to the wrong fields. The goal is bindings that compile against the library, map each layout slot to the right field, and behave like normal data bindings.

Right now the public constructor passes root, the slot count 34 and sViewIds to `H`. What that name means is unclear, and I want the library's `mapBindings(null, root, 34, null, sViewIds)` in its place. The private constructor casts each slot and hands it to the base constructor by position. Its comment says slot 15 becomes txtTitle, slot 22 becomes layLayerOne and slot 33 becomes layLayerTwo. Then `layTransference.setTag(null)` runs with a note that this field holds slot 0. Slot 0 is the root, so whichever base-class field receives it is the one whose tag should be cleared. I take that field to be `mainLayout`, and txtPlanTitle and layDrawer to be the fields for slots 15 and 22. I still need to check those names against the base class's constructor order before I commit.

The class has no implementation of `invalidateAll`, `setVariable` or `onFieldChange`, which the binding base class declares abstract. This layout has no variables and no observable fields. So `setVariable` can return false and `onFieldChange` can return false. `invalidateAll` only needs to set dirtyFlags to 1L and request a rebind, the same as the constructor does.

The same constructor call and the same three methods are needed in the sibling bindings (Refer, Registration, Settings, Login, Ranking). A few others (WebView, Payment, Plan) also use short unclear method names and a different id reference, and need the standard names. A test should inflate the dashboard layout and construct the binding without a ClassCastException. It should check that `DataBindingUtil.getBinding(root)` returns this binding and that the root's plain tag is null. It should also check that `hasPendingBindings` is true after `invalidateAll` and that `setVariable` returns false.